In the farm screen's buy-animal confirmation, the local list of dialog buttons is named `cmds1`. Nothing else in that method is called `cmds`, so the trailing digit is just noise. Other parts of the codebase are being tidied the same way. The list should get a plain, descriptive name so the method reads clearly. The behaviour must stay exactly the same: the same message, the same buttons in the same order, and the same dialog call.

This method builds a Vector of Buttons for the purchase dialog. If both `animalData.prices[0]` and `prices[1]` are positive, it offers "xu" (coins) and "lượng", each wired to its own buy action, with a "which currency" message. Otherwise it adds a "Có" button for whichever price is positive, with a plain yes/no message. It then appends `GameCanvas.cancelCommand` and calls `GameCanvas.showDialog(msg, cmds1)`. The only problem is the name `cmds1`. No sibling variable needs telling apart from it, so the digit says nothing. This matches the similar numbered-local cleanups going on elsewhere, such as `itemCount2` and `flag2` in the network handler.

I'll rename the variable to `cmds` at its declaration and every use, and change nothing else. The branching logic, button labels, order, and the cancel command stay as they are. I'm deliberately not renaming the other locals like `buyWithCount` or restructuring the branches, so the edit stays purely mechanical. The name is method-local, so nothing outside the method needs to change. A test would not need to change either. At most, a check that the dialog still receives the same buttons in the same order for the three price combinations would confirm the rename is behaviour-neutral.